When the ray-casting tool fails to write its settings file, the failure is logged only at debug level, so users running at normal report levels never learn their settings were not saved. The failure should be reported as an error so it is visible.

Right now the catch block around the settings write in ToolRayCasting logs the failure with ReportType.REPORT_DEBUG and then calls e.printStackTrace(). It does not rethrow. Under normal report filtering that debug message is probably hidden, so the only trace of the failure is a stack trace on the console. The user believes the settings file was saved when it wasn't. The success message is also REPORT_DEBUG, and that is fine for success, but a failure needs more weight.

The smallest fix is to report the failure as REPORT_ERROR and keep the same message text. I considered rethrowing or changing the method's signature, but that would force every caller to change, and the stated goal is only that users see the failure. I'll update the comment above the report call so it says the failure is reported as an error, while still noting that it isn't rethrown and the caller still can't detect it. The stack trace printing stays. A test should simulate an unwritable settings path and assert that an error-level report is emitted.